In the user info screen's setup code, every view lookup still wraps findViewById in an explicit cast, such as (NavigationBar), (LinearLayout) or (TextView). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter onCreate and trigger lint and IDE warnings about unnecessary casts. The screen should be cleaned up so view lookups read plainly and the warnings go away, with no change to what the screen shows or how it behaves.

Right now onCreate in MyInfoActivity fetches the nav bar, the two clickable rows (ll_modify_password, ll_address) and several text views (tv_user_name, tv_user_phone_email_title, tv_user_phone_email, tv_user_type, tv_address). Each result is cast to the field's type. findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. That only holds if the project compiles against an SDK level where the generic signature exists. I should probably confirm compileSdk before relying on it.

The fix is to drop the cast on each assignment and leave everything else alone: the click listeners, the setText calls reading from mSharedPreferences, and the setVisibility(View.GONE) calls. Those calls on findViewById results with no assignment already carry no cast and need nothing. I won't switch to view binding or similar here. That would be a much larger change than removing noise warrants. One thing to keep in mind is that the cast used to fail at runtime on a type mismatch. The generic version fails the same way at the assignment, so behavior on a layout mismatch stays the same.

No other files need to change. With the LinearLayout and TextView casts gone, those imports may still be needed for the field declarations, so I'll leave them. There's no logic to test. It's enough that the file compiles and the screen still shows the username and phone and responds to the modify-password click.